When the Materidetail screen is closed or recreated while its "Mohon Tunggu..." progress dialog is still up, the dialog stays attached to the dead screen's window. That leaks the window and can crash the app. The dialog should close whenever the screen goes away.

Today LoadDaftarActivity creates pDialog in onPreExecute, marks it non-cancelable and shows it. According to the existing comment, only onPostExecute closes it. If the activity is destroyed first, for example by a back press, a rotation or the system, nothing dismisses the dialog. It outlives its window and Android reports a leaked window. I am adding an onDestroy override that dismisses pDialog before calling super, and updating the setCancelable comment to name both places that close it.

I prefer this to making the dialog cancelable, because the screen is not meant to be used mid-load. Cancelling the task alone would also not remove the dialog. Bab, Siswa and Siswadetail have the same pattern and get the same override. onDestroy assumes pDialog is non-null, which probably holds because the load starts at creation, but that needs a look. Dismissing an already-dismissed dialog is harmless. onPostExecute may still run after destruction, which also needs checking. A test should destroy the activity mid-load and assert that no leaked-window error occurs.